Three public helpers on the base fragment have names that don't match what they do. `registerListener` stores nothing; it only asks the host to show its point dialog. `showHostMessage` and `sendHostMessage` show and dismiss the host's loading indicator. Readers calling them have to guess what they do. The names should say what actually happens.

In CalleNiaBaseFragment, `registerListener(type, listener)` keeps no reference to the listener. It forwards to `hostCallback?.showPointDialog`, and the existing comment has to warn about this. `showHostMessage` calls `hostCallback?.showLoading(message)`. `sendHostMessage` calls `hostCallback?.dismissLoading(message, false)`. "Send" and "show" hide the fact that these are a loading pair, so it's easy to miss a missing dismiss in an error path. I'm renaming them to `showPointDialog`, `showHostLoading` and `dismissHostLoading`. Each name now mirrors the host method it wraps. I'm not changing any bodies or signatures, so every call still does nothing when there's no host.

Every caller must move to the new names: the ticket, point, login, join, game-result and mission-confirm coroutines, including their exception branches. There are probably more callers of `registerListener` elsewhere that still need a look. No behaviour changes, so a test only needs to check that each renamed method reaches the same host call with the same arguments, including the `false` flag on dismiss.